On the comment submit screen, when a chosen picture can't be prepared for upload, the screen shows "手机存储空间不足" but leaves the loading dialog up and the submit button dead, so the user can't retry. Also, taking a photo with the camera sometimes replaces one of the user's real photos instead of the "add" placeholder. Both should leave the user's work and the screen usable.

The submit click disables submitBtn and shows loadingDialog before any work starts, and only onNext and onError in submit() undo that. When isCanUpload comes out false, the code only toasts "手机存储空间不足" and never reaches submit(). The dialog stays up and the button stays unclickable, so the screen is stuck. I could move the disable/show step to after the check. But the comment says it has to happen before any work starts, and the picture loop itself runs after it. So I dismiss the dialog and restore clickability in that else branch, and update the comment to list this as a third exit. Whether the catch branch also needs this still needs a look. One sibling submit screen, SubmitPostCommentActivity, gets the same treatment for failed uploads.

In the camera result handler, any non-empty selectedPhotoList loses its last entry on the assumption that it is the plus placeholder. When the list holds only real photos, with no placeholder at the end, a real photo gets dropped. I remove the last entry only when its getOriginalPath() equals DEFAULT_IMAGE_PATH. A test should cover three cases: an empty list, a list ending in the placeholder (it is replaced), and a list of only real photos (everything is kept and the camera photo is appended). A second test should check that the dialog is dismissed and the button is clickable after the unreadable-picture path.